The momentary result picks ticket symbols with a hard-coded range of six, so it breaks or ignores symbols whenever the symbol array holds a different number of entries. Symbol selection should always draw from the full symbol set, whatever its size.

Right now, when prize is above zero, the code picks one index with random.nextInt(6) and writes s[i1] into all three res slots. For a losing ticket it draws i1, i2 and i3 the same way inside a do loop, and it redraws whenever the three come out the same. The bound of 6 is only right if s holds exactly six symbols. With fewer, s[i] can go out of bounds. With more, the extra symbols never appear.

I'm replacing each bound with s.length, so the range always follows the array and doesn't depend on a separate constant I'd have to keep in sync. One edge case: for a losing ticket, s needs at least two distinct symbols. Otherwise the redraw loop never ends, and I can't tell from here whether anything guarantees that. A test should use a symbol set whose size isn't six. It should check that every index stays in bounds, that every symbol can show up, that a winning ticket shows three identical symbols, and that a losing ticket never does.